The view holders in the help list adapter and the route/guide list adapters use anonymous field names such as tv1 and tv2. To learn what each field shows, a reader has to trace it back to the layout ids. I want these fields renamed to say what they display, like the reward text and the solved indicator. The aim is readable code, with no change to behaviour.

In AdapterHelp the ViewHolder keeps two TextViews, tv1 and tv2, bound to R.id.tv_help_1 and R.id.tv_help_2. The only place they are used is the status check. When help.getStatus() == 1, tvMoney and tv1 are hidden, tv2 is made visible, and the circle background becomes circle_help_money_green. So tv1 sits next to the money (the reward) and tv2 is the solved marker. I'm renaming them tvReward and tvSolved. The layout ids have generic names too, but I'm leaving them alone so the layout files stay as they are. Renaming the ids would also touch the XML and any other code that uses them.

The same pattern shows up in AdapterXianLu, AdapterSelectXianLu1 and AdapterFindGuider. There tv1 holds the item name and tv2 the description, so they become tvName and tvDesc. I'm updating the doc comment in AdapterSelectXianLu1 to match. This is purely a rename, and the fields are package-private inside their adapters, so probably nothing outside uses them. A compile check still needs to confirm that. No behaviour test is needed beyond making sure the help list still hides and shows the right views for status 1.